Several adapter classes, including LambdaAdapter, implement the mapper and predicate interfaces through the unclear types hv.g_2 and hv.i_2, and cast results to e50.a_2. They should use the standard RxJava Function, Predicate and Publisher types instead. Then they plug into RxJava operators directly and the code reads clearly.

LambdaAdapter wraps a Function1 and implements hv.g_2, OnSuccessListener and hv.i_2. Its mapping path casts the wrapped function's result according to kind. Kinds 22 and 26 cast to e50.a_2<*>, kind 1 casts to Boolean, and kind 13 casts to dv.a0_2<*>. The hv and e50 names carry no meaning to a reader. They probably match the RxJava Function and Predicate interfaces and the Reactive Streams Publisher, since the adapter already has apply and test members. I am switching the supertypes to io.reactivex.functions.Function and Predicate, and the casts for kinds 22 and 26 to org.reactivestreams.Publisher.

I am leaving dv.a0_2 as it is for now, because its standard counterpart is not settled here. The same replacement has to happen in the sibling adapters as well: FunctionAdapter2, LambdaFunction, RxFunctionAdapter, CallbackAdapter, SwitchMapper and TaggedFunctionAdapter. In those, dv.f also becomes CompletableSource, and in FunctionAdapter2 dv.t_2 becomes ObservableSource. A test should check two things. First, kinds 22 and 26 return a Publisher unchanged. Second, a result of the wrong type still throws ClassCastException.